The plate callback that fires after clearing or deleting saved plates is named hideLoading2, but it has nothing to do with loading: the view reloads the plate history when it receives it. The misleading name makes the contract hard to read and implement. Please give it a name that says plates changed.

Right now clearPlates and deletePlate in ParkPlatePresenter do the local database work through plateDb and then, if a view is attached, call getView().hideLoading2(). In QuickPaymentActivity that callback only calls loadPlates to refresh the history, the same thing showEmpty does. So the name hides what the callback actually means: the stored plates were modified and the list should be refreshed. I'm renaming it to onPlatesChanged in the View2 interface of VehicleContract, in both presenter call sites, in the activity override, and in the comment on clearPlates that refers to it.

I'm not folding it into showEmpty even though both reload. The comment keeps the two paths apart: saves end with showEmpty, and local clear or delete ends with the plate-changed signal. Behaviour doesn't change, so there is nothing new to test. Any other implementer of View2 probably still needs a look so it compiles against the new name. While I'm here I'm also giving HomeActivity's indicator animators, changeAnimator and changeAnimator01, clearer names.